The menu view model gives the programming and about-us entries hard-coded numeric ids. The domain layer's shared base definitions already hold menu ids. Code that matches on these ids can drift out of step with the view model. The view model should take its ids from those shared definitions.

Today addProgrammingOption builds its MenuoptionVo with a literal 1234, and addAboutUsOption uses a literal 1235. The comment in addAboutUsOption says 1234 is also used by the settings option, so the literals are already being kept apart by hand. The domain layer's base package has ID_MENU_PROGRAMMING and ID_MENU_ABOUT_US. If something reacts to a menu id using those constants, a mismatch with the literals would break it without any error. I will import both constants from es.melrevex.group.domainlayer.base and use them in place of the literals. The rest of each option stays as it is.

I still need to check what values the constants hold. If they are not 1234 and 1235, any code still matching on the old literals, such as click handling or the settings option, has to be updated too. The comment mentioning 1234 may also be out of date afterwards. A test should confirm that the programming and about-us options carry the shared ids and that the two ids differ.